The Robolectric test driver can read and click whatever the activity's own window shows, but it can't play the level screen the way a new player does. It can't drag a finger across the paper to make a fold. It can't see anything drawn in a dialog window over the activity. It can't let the real-clock delays run out, such as the solve's landing sequence or a rejection's timeout. We want level-screen tests to fold c1-1 by a drag, reach the result and move on, and to cover an illegal fold being refused, hints, and rewind/undo/reset. None of that can be tested end to end today.

Right now the driver finds Compose roots by walking down from activity.window.decorView, so every node lookup, text check and click sees only the activity's own window. A dialog is a separate window attached through the window manager, so its text never reaches nodes(). The result shown after a solve probably lives in such a window, and then "Next" or "Back" could not be found. I'll list every window from WindowManagerGlobal's mViews through ReflectionHelpers and flatten the roots of each. That keeps the existing recursive roots(view), but it no longer defaults to decorView. The list is copied with toList() so that a window opening or closing while we read it doesn't upset the walk.

For folding, the board only responds to pointer gestures. Semantics actions won't make a fold, so the driver has to send real MotionEvents. I find the node whose description holds a given word, such as "Paper covering". From its boundsInWindow I work out a cell size for an n×n grid, allowing an inset of 3% of the width. I'll check that inset against how the board actually draws its margin; if it's wrong, the drag starts in the wrong cell. The gesture is a DOWN at a cell centre, ten MOVE steps, then an UP, all sharing one downTime from SystemClock.uptimeMillis(). Each event goes to the decorView, with a short settle after it so the gesture detector sees a plausible drag rather than a teleport. Since the board sits in the activity window, dispatching to decorView is enough there. The offsets are floats, so a partial-cell drag can be expressed if needed.

Some delays run on the real clock, not the paused looper, so settle alone never lets them fire. I'll add realTime, which sleeps and settles in 50 ms slices for about 2.1 s by default. That's crude, but it stays deterministic enough and needs no hook into app code.

The tests should fold c1-1 with a three-cell horizontal drag and wait out the landing. They then check the fold count, "Perfect!" and par, follow Next to level 2, and go Back to the desk. A second test should drag from the wrong cell and check the refusal message. It should also spend a hint and check the stored count, and make a dead-end fold and then rewind it, undo it and reset.